Some teacher-side homework fragments still call the old title-view accessor, while the base UI fragment's title bar is now reached through `getTitleBar()`. In the homework overview, the branch that has no teacher helper should set "作业概览" the same way the other fragments do, so it keeps building and stays consistent.

In `HomeworkOverviewFragment`, the header is set in one of two ways. One branch casts `getUIFragmentHelper()` to `TeacherFragmentHelper` and sets a title plus a formatted publish-time subtitle on its title bar. The else branch calls `getTitleView().setTitle("作业概览")`. The other fragments being moved off the old accessors, such as the preview, group student list, assign homework and photo knows fragments, all switch from `getTitleView()` to `getTitleBar()`. That suggests the old name is going away or is already gone from `BaseUIFragment`. If so, this else branch is the one place in this file still tied to it.

The fix is a one-word rename, `getTitleBar()`, with the same title string. I am not routing this branch through the `TeacherFragmentHelper` cast, because this branch is probably the one meant for when that helper isn't in play. The `setTitle` overload that takes one argument still needs a check on the object `getTitleBar()` returns. A test should show that the non-teacher path renders "作业概览" as the title.